On the damaged-item report screen, photos go wrong once the user edits them. After a photo is deleted, the preview still shows the deleted photo and opens on the wrong page. When a refused report is submitted again, the earlier uploads are sent along with the new ones, so photos are duplicated or deleted ones come back. Both the preview and every submission should match exactly the photos the grid currently holds.

The preview builds its "imgs" extra from `sb`. That string collects compressed paths in the order compression finished, and nothing ever takes entries out of it. The "page" extra, though, is the grid position. Once a photo is deleted, or compression finishes out of order, the two no longer line up. Rather than trying to keep `sb` in sync, I will join `adapter.getData()` with "|" so the path list and the position come from the same source. The list holds the grid's data items but not the footer, so the indices still match `position`. Because nothing then reads `sb` for the preview, its comment needs updating.

Upload results accumulate in `postData`, and `uploadImgs` never resets it. On a second submission after a refusal, the old URLs are still there, next to the new ones. I will clear it at the start of `uploadImgs` and also when an image is removed, so no URL for a deleted photo lingers. I still need to check whether anything else reads `postData` between uploads. A test should delete a photo and then check that the preview extra equals the grid data. It should also submit repeatedly with photos added and removed, and assert that each request carries exactly the grid's photos, in order, each one once.